The K-line settings popup reads its saved toggles (trade history, countdown, position line, TP/SL line, trigger line, limit line, liquidation price, quick limit-order confirmation) through an accessor on the key-value storage manager that does not match that manager's current read method. The popup needs to read these flags the way the manager expects. Each checkbox should open showing the value the user last saved. The storage keys must stay as they are, so existing preferences carry over. The perpetual-only and permission-gated rows should keep behaving as before.

The popup sets its checkboxes from `mKLinePermissionUseCase.mmkvManager` using `getBoolean` with eight string keys. "isShowTradeHistory" and "isShowCountdown" are read every time. "isShowPositionLine" is read only when `mInstrument.kind_2` is `InstrumentKind.Perpetual`. The remaining five keys are read only when, in addition, `canAccessKlineWithType(mInstrument.kind_2, symbolKey, sourceId)` passes. The problem is the accessor name. The manager's boolean read is probably `decodeBool`, so `getBoolean` no longer lines up with what it offers. Several other call sites in the project are being moved onto current method names at the same time, for example the colour and insets helpers.

I plan to switch each read to `decodeBool` and leave every key string exactly as it is. That way, values already stored on users' devices are still found. I could add a `getBoolean` alias to the manager and leave this file alone. I prefer not to, because it keeps two names for the same read. It would also go against what the other call sites are doing, which is following the manager's own API rather than wrapping it. The branching on instrument kind and permission stays as it is. Only the read calls change.

The edge case I care about is a key that has never been written. The checkbox should then come up unchecked, as it presumably did before. I still need to check that `decodeBool` without an explicit default returns false, and that this matches the old accessor's default. I also need to look at the code that writes these keys, probably the click listener. It should store them in a form that `decodeBool` reads back correctly. Otherwise a toggle would appear to reset every time the popup opens.

A test should save each of the eight keys as true and then as false, open the popup for a perpetual with permission granted, and assert that every checkbox matches. It should also check a non-perpetual instrument, where the fourth row is not made visible and its checkbox is never set from storage. Finally, it should check a perpetual without permission, where the five gated checkboxes are not set from storage.